The hostel gate pass screen is out of step with the rest of the activities. Its imports still point at old locations for BaseViewModel and ActionBar. It reaches the toolbar through a binding path that no longer matches the layout bindings. It calls short, unclear members: n on the action bar, getFactory for the view-model factory, and a DataBindingUtil inflate helper. The screen should compile and behave exactly as before, with the home-as-up arrow, the toolbar, the filter bottom sheet and the view model still wired up. It should follow the same conventions the other activities are moving to, so the module builds consistently.

Right now GatePassActivity imports BaseViewModel from base and ActionBar from sink. In onCreate it passes getBinding().toolbarLayout.toolbar to setSupportActionBar and calls actionBar.n(true) to show the up arrow. The filter sheet inflates dialog_gate_pass_filter through DataBindingUtil.b with a null parent, and createViewModel builds the provider from getFactory(). The sibling activities (FAQ, academic ongoing, banner, event detail, payment detail) are all moving to app.base.BaseViewModel and androidx.appcompat.app.ActionBar. They reach the toolbar through the nested binding's toolbarView and use the view-model factory accessor getViewModelFactory. This screen has to match, or it stops resolving against the shared BaseActivity and the generated bindings.

My plan is to keep this mechanical and leave behaviour alone. BaseViewModel and ActionBar come from their new packages. The toolbar path becomes toolbarBinding.toolbarView, matching what AcademicOngoingActivity uses. I replace n(true) with setDisplayHomeAsUpEnabled(true), which also makes the intent readable. The inflate goes through androidx.databinding.e_2.b with the same arguments, keeping the null parent and the cast to DateRangeFilterBinding, because FAQ and Banner use that same form. I could add a local wrapper around the inflate, but I won't; a one-off helper would just diverge from the other screens. The remaining sink imports for AlertBuilder and AlertParams stay as they are. I still need to check that they resolve and that DataRepository under data is right.

Edge cases are limited. getSupportActionBar can still return null, and the null check stays. The FabListBinding3 cast for the title is untouched. A test should check four things: the activity launches with the up arrow enabled, the toolbar is set as the support action bar, the filter sheet opens with its spinner populated, and the provider produces a HostelGatePassViewModel.